The car-file page listener casts every element it pulls from the activity's dynamic fragment list to ScrollableRNFragment: when resetting the scroll container, when applying the current tab selection, and when flagging which page is current. This is part of a wider readability cleanup in the garage plugin that also fixes misspelled names. The casts add noise and hide the list's real element type. Remove them without changing any behavior.

The listener reads `activity.mDynamicFragments.get(...)` in three places. In the response callback it gets the current fragment to call `resetScrollableView`. In `onReceiveData` it assigns `activity.currentFragment` and hands it to the scrollable layout helper. In the loop it calls `setIsCurrentPage` on each fragment. Each read carries an explicit `(ScrollableRNFragment)` cast. These casts only make sense if the list's declared element type is wider than what is stored. If the list is already a list of ScrollableRNFragment, the casts are redundant and only clutter the lines.

I drop the casts rather than add helpers or wrap the access. The goal is a pure cleanup that leaves logic alone. I still need to check the declaration of `mDynamicFragments` in the activity. The plain `get` calls only compile if its element type is ScrollableRNFragment. If it is currently a wider type, the declaration has to be tightened in the same change. `currentFragment` also has to accept a ScrollableRNFragment without a cast.

The index guards must stay exactly as they are. The scroll-reset path selects a fragment only when `mCurrentTabIndex < size()` and otherwise uses null. The selection path requires `size() > 0` and `mCurrentTabIndex <= size() - 1`. The loop runs from 0 to `size` and marks only the entry at `currentIndex` as current. A test should pin down that an out-of-range tab index still selects nothing, and that exactly one fragment is flagged as the current page.